In SwipeApplication, the static field holding the Volley RequestQueue is named `imageLoader`, and the one holding the ImageLoader is named `pageCache`. Anyone reading a call site gets the wrong idea of what it talks to. Each shared field should be named for the object it holds, and every caller, tests included, should follow, with no change in behaviour.

Right now `SwipeApplication.imageLoader` is the queue from `Volley.newRequestQueue(this)`. It carries PostListRequest, GfycatRequest and ImgurAlbumRequest. `SwipeApplication.pageCache` is our own ImageLoader, and it does `load`, `cacheSize`, `clearCache` and `removeFromCache`. So something that says "imageLoader.add(...)" is really queueing a network request, and "pageCache.load(...)" is loading an image. The names are swapped, which is how the confusion arises. Renaming only one of them would leave a trap, so I'm swapping both. The queue becomes `requestQueue` and the ImageLoader takes the name `imageLoader`. No types or initialisation order change.

Because the old name `imageLoader` now means a different object, I have to update every call site in one go. The compiler catches most mistakes, since `add` and `stop`/`start` exist only on RequestQueue and `load`/`cacheSize` only on ImageLoader. I should still grep for the remaining references across fragments, callbacks and MainActivity. In ListingTest, the queue is paused with `requestQueue.stop()` and resumed with `requestQueue.start()`, and the cache is checked with `imageLoader.cacheSize()`. The existing test assertions should then pass unchanged, which pins down that behaviour is the same.